Lifecycle and custom event types are written as bare integers like 5, 6, 26 and 11, spread across the action, segment and context classes. Readers can't tell what each number means, and the setters and the serializer can drift apart. Every event type should be referred to by a shared, named value instead.

In LcAction the switch on getLcEventType() picks the fields to write by matching literal 5, 6 and 26. LcContext sets those same numbers for app start, activity create and the start/restart/resume states. Nothing in the source ties a case label to the place that sets it, so the link between producer and consumer is only a matching number. The other segments use 3, 28, 30, 11 and Core's 10, 12, 27, 25 and 1 the same way. The data package already has LcDataConstants, which LcContext imports for LcState, so that class is the natural home for named event-type ints. A new enum would force the setter and getter signatures to change.

The values must stay identical so the serialized output doesn't change. The constants have to be compile-time constants, or they can't serve as switch case labels. Every setLcEventType call site needs updating, including TestUemAction. A test should check that each constant equals its old literal.